The mod lacks two Inosuke/Zenitsu-style items: bread with butter, which should teach the player the Butter breathing style when used, and a flail-and-axe weapon that slows whatever it hits. Both should be obtainable through the registry and covered by a test.

Today the item registry in CraftNoYaibaModItems ends with LOVE_NICHIRIN_STARTER, and nothing gives a player the "Butter" breathing. ItemsTest exercises items by putting them in the dev player's main hand with m_21008_ and driving the game through Game.run. I am registering BUTTER_WITH_BREAD and FLAIL_AND_AXE alongside the existing entries and importing their item classes. The registry handles plain items this way, so they need no block wrapper.

The test should pin down two behaviours. First, using the bread sets the Breathing variable to the quoted string "Butter", which I read back through Game.vars. Second, the flail applies slowness when it hits. I summon a weak_demon next to the player and clear all effects first, so any slowness must come from the hit. After the attack I empty the hand, so the held flail cannot re-apply anything. Then I check that clearing slowness on @e reports "Removed effect".